The subscription test that checks buying without accepting the member agreement is unreliable. It waits on a condition that is already true, so nothing has time to happen before its checks run. It also assumes the stored order is empty, which may not hold if an earlier test left one behind. The test should give a stray order request a real chance to show up, and check only that the stored order did not change.

In this test, `buy(sub)` without agreeing shows the toast "请先同意会员协议". The test then calls `waitFor("a moment", () -> true)`, which probably returns at once. So `server.lastOrderNo()` is compared before any request that wrongly fired could arrive, and the test proves little. The last check, `assertTrue(storedOrder().isEmpty())`, is also fragile: the same phone login may carry a stored order from earlier steps or earlier tests, which would make the test fail for reasons unrelated to the agreement gate.

I'll record `storedOrder()` next to `before` at the start, then wait until half a second has passed using a deadline taken from `System.currentTimeMillis()`. After that I'll assert that both the server's last order number and the stored order match their earlier values. A fixed sleep would work too, but reusing `waitFor` keeps the same style and timeout handling. The test then pins down one thing: refusing to buy sends no order and leaves stored state unchanged.